The edit module's background blurring still relies on the blur helper in the shared base library. That ties the editor to the base library for a simple image operation. The editor should do its own blurring, with unchanged radii and results, so it no longer depends on that helper.

Right now MgEditVideoViewModel blurs the first extracted frame with FastBlurUtil.doBlur(newBitmap, 5, false) from lib_base. It first copies the frame to an ARGB_8888 mutable bitmap, then emits the result as a BitmapWrapper tagged true. Other frames go out as the scaled bitmap tagged false. The same helper is also called from the Glide blur transformations (radius 40), the clip image views (radius 50), FreeNewEditVideoViewModel and NewEditVideoActivity (radius 5). I want the edit module to own its blur, so every call site should point at the module's own FastBlur.blur with the same three arguments. I'm keeping the signature identical rather than redesigning it, because that keeps each call site a one-line swap. It also means no radius or behaviour changes in this step.

Some callers check for a null result, and the clip views catch exceptions from the blur. So the new blur has to keep the same null and throw behaviour, and a test should compare its output and null cases against the old helper. The PageLoadLayout and BitmapWrapper moves are related and need checking for leftover lib_base imports.